The chat message view holders decide between received and sent layouts by comparing viewType against bare numbers such as 0. Those numbers must match what the adapter returns, with nothing tying the two together. Name these values once and share them, so the holders and adapter cannot drift apart.

Today TxtViewHolder inflates mess_receive_text when viewType is 0 and mess_send_text for any other value. That 0 only means "received text" because MessageAdapter.getItemViewType happens to return 0 for a text message whose direct is 1. VoiceViewHolder relies on 6 in the same way. If anyone renumbers the adapter's types, the holders quietly show the wrong bubble. I am moving these ids into the shared Constants class, next to the existing message-kind values (TxtMsg, ImgMsg, VcMsg, FileMsg). The adapter will return the new names, and each holder will compare against the same one, here MESSAGE_TYPE_RECV_TXT.

A local enum or a per-holder constant would still leave two separate sources of truth, so shared constants are the better fit. The new constant must equal 0, and the sent-text constant must not, so the else branch still picks the send layout. Any other type value, including the adapter's -1 default, still falls to mess_send_text, as it does now. The image and file holders probably need the same treatment, which still needs a look. A test should check that a received text message maps to the receive layout and a sent one to the send layout.